The profile test for changing the avatar proves less than it should. It uploads the backend stub's default avatar image as the "new" photo. Afterwards it only checks that the other learner's like grid shows some image loaded by Glide. A broken upload, or a grid that still shows the old or default avatar, would pass just the same. The test also depends on a stub data file at a fixed relative path. The test should upload a photo that is clearly distinct and confirm that this exact picture is what appears in the grid.

Right now the avatar step in ProfileTest copies stubs/backend/data/headimg/default.png into the cache as me.png and hands it back as the image picker's result. Later it asserts only that the ImageView in the single item_likeHead_iv_head cell holds a GlideBitmapDrawable. That drawable type says Glide decoded something. It does not say the bitmap came from A's newly uploaded avatar rather than a default. Because the upload is the default image itself, the two cases can't be told apart even in principle. The test also leans on java.nio Files and Paths and on the working directory layout to find the stub file.

My plan is to make the uploaded picture recognisable. I'll create a small ARGB_8888 bitmap, 48 by 48, fill it with eraseColor(Color.BLUE), and compress it as PNG into the same me.png file through a FileOutputStream. That drops the dependency on the stub file and the nio imports. On the grid side I'll cast the drawable to GlideBitmapDrawable and sample the centre pixel with getPixel. I'll assert that it equals Color.BLUE. A solid fill means that scaling or cropping by Glide, or by the ImageView's scale type, still leaves the centre blue. PNG at quality 100 is lossless, so the colour survives the round trip exactly. The cast also keeps the old type check implicitly: a different drawable type now fails with a ClassCastException.

For bitmap pixels to be real under Robolectric, I need native graphics. With the legacy shadow graphics, compress and getPixel wouldn't round-trip actual pixel data. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is class-wide, so the other tests in the file run under native graphics too. They are probably unaffected, but they're worth running to check. Doing it per method is possible, but the class-level annotation is simpler.

The stub backend has to store the uploaded bytes and serve them back at the address the app builds for avatars. Otherwise the grid would show the default and the test would rightly fail. That is exactly the behaviour this test should pin down. I'll also update the comment to mention the blue avatar. The earlier "设置成功" toast assertion and the like-count checks stay as they are.